When a different region is selected while the globe is already focused on a region, the camera swings toward the wrong place instead of smoothly re-aiming at the new region. Re-targeting from the focused state should start from the camera's real current position and head to the newly selected region.

In the branch where previousState is 4 (region-focused), the code reads animator.valueAt(2), wraps it with % 360, and stores it as the current latitude. It reads valueAt(3) as the current longitude. Both are then passed to setTargetPosition in that order. Taking modulo 360 of a value only makes sense for longitude, since latitude never wraps. So channel 2 is probably longitude and channel 3 latitude, and the names are swapped. I still need to check setTargetPosition's parameter order and how the animator channels are registered to confirm this. If the order really is longitude then latitude, the tween begins from a transposed start point, and that explains the odd swing.

The fix is to label valueAt(2) as longitude and valueAt(3) as latitude, and pass them longitude-first. I prefer that to reordering the animator channels, which other code likely depends on. Zoom at valueAt(0) and halo alpha at valueAt(4) stay as they are. A test should select region A, let the camera settle, select region B, and assert that the tween's starting longitude and latitude equal the camera's position just before the switch.